The camera view model's callback classes, including the channel token requester, still call helpers with unclear, meaningless names. They build each coroutine request by hand, and they extend a raw Lambda. That makes the cast-token flow hard to read and change. I want these handlers to read plainly and to start their requests through a shared, readable path. Behaviour must stay exactly as it is today.

Right now ChannelTokenRequester takes the first Unique through an unclear helper, h2.h.e.f. If that entry is missing or has a null id, it falls back to an empty id and still sends the request. It then builds a SetCastToken with a trailing null, wraps it in a CoroutineBuilder and launches it through f2.a.u.a.N with magic arguments (null, null, 3, null). That call is a launch on the view model scope with a RequestLaunch wrapper. The class also extends a raw Lambda. A reader has to guess what each piece does.

I'll swap the first-element helper for CollectionsKt.firstOrNull. That keeps the null-on-empty behaviour the fallback depends on. I'll get the builder from a TaskRequests.setCastTokenRequest(model, channelId, uniqueId) factory instead of constructing SetCastToken directly. The launch goes through RequestLaunchKtKt.launch(builder, scope). The class becomes Lambda<Unit>. I'm using the factory rather than just renaming the inline construction because CastStartHandler, RegisterResultHandler, ChannelsLoadedHandler and RoomDataHandler repeat the same build-wrap-launch pattern, so they should all move over together. The launch helper and factories need to exist, and I need to confirm the helper really launches on the given scope the way the old call did. The success and error handlers must stay attached before the launch. A test should check three things: an empty list still requests a token with an empty id, a null id does the same, and success and failure still reach CastStartHandler and CastErrorHandler.